The Android native logging and push helpers have single-use temporaries that clutter otherwise simple code, like a stream held only to wrap it, a formatted string written once, and date and formatter objects used once. Tidy these so the code reads more directly, with logging output, notifications and token caching behaving exactly as today.

Right now the log writer opens a FileOutputStream in append mode into a local `fos`, wraps it in a BufferedWriter, builds the line into `ss`, then writes it. `getNowDate` creates a Date, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", and a `dateStr` before returning it. None of these locals is used again, so I can inline them. The line text stays the message, a space, the timestamp and a newline. The append flag stays `true`, and `writer` stays the variable the existing cleanup deals with. I keep a fresh SimpleDateFormat per call and do not introduce a shared static one, because that class is not thread-safe and nothing here needs it.

The same cleanup applies to the push classes. Their SharedPreferences, Context and Random locals get inlined, and the now-unused SharedPreferences imports go. Nothing changes in behaviour, so I don't need new tests. A quick check that log lines still append with the same timestamp format is enough.